In the note category list, once a row has been styled as the selected category, that styling (icon tint, text colour, outlined background) sticks when the row is recycled for another category. While scrolling, unselected categories can look selected. Only the selected category should look highlighted.

In the bind method, when the bound item is the selected category, the adapter tints holder.ivIcon with a colour filter, changes tvName's text colour and sets clContainer's background to the button_background_outlined_1 drawable. There is no else branch, so a ViewHolder that once showed the selected item keeps those changes when RecyclerView reuses it for a different category. That is the classic recycling bug: every branch that changes view state needs a matching branch that undoes it.

I don't want to hard-code "normal" colours and drawables in the adapter, because they would drift from the item layout. Instead the ViewHolder records tvName.textColors and clContainer.background at inflation time, and the else branch restores those values and calls clearColorFilter on the icon. A test should bind the selected category to a holder, then rebind that holder to an unselected one, and check that the filter is gone and the text colours and background match the inflated defaults.